Null-safe equality checks across the codebase go through a project-local `ObjectsUtil` helper, and different call sites use it under different names. That includes `areEqual`, `equal`, `m` and `checkEqual`. The goal is for every such comparison, including `areItemsEqual` in `TypedHolder2`, to use the standard Kotlin runtime equality helper, so that behaviour is uniform and less duplicated utility code has to be maintained.

In `TypedHolder2.areItemsEqual`, the cast of `primary` to a `KeySelector` projects both items to keys, and the keys are then compared with `ObjectsUtil.areEqual`. Other classes reach the same kind of comparison through differently named `ObjectsUtil` methods. I can't tell from the call sites whether those variants really behave identically, and `checkEqual` in particular sounds like it might assert, so I still need to read `ObjectsUtil` to confirm it. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it delegates to `equals`. Since the project already depends on the Kotlin runtime, I'll use it rather than consolidating the wrapper.

Here the edit is just an import plus the call swap, with the key projection unchanged. The other call sites get the same treatment. One thing to watch: `TypeTaggedHelper` calls it as a bare statement whose result is discarded. A test should pin down that `areItemsEqual` returns true for matching keys and for two null keys, and false when only one key is null.